The ad host example runs the mediation adapters against a hand-built test context whose resumed activity is set by hand. It should instead use the SDK's own context provider, fed with the application context and tracking real activity lifecycle events. Then the example shows how adapters behave with genuine activity tracking.

Today BidonVungleHost.run takes a HostContextProvider. That is a stub built from the application and one activity, and the example nulls its resumedActivity field directly to fake "no resumed activity". This bypasses the SDK's real tracking: the lifecycle observer, the breadcrumbs and the state flow. So the example never exercises that code. The host is switching to the SDK's provider, obtained through ContextProviderHolder once ApplicationContextSynchronizer has the application context. The helper therefore has to accept the common ContextProvider interface rather than the stub type. That is the only change needed here, plus the import. The body only passes the provider through to the Vungle load.

Elsewhere, the caller drops the stub and calls controller.pause() instead of clearing a field. A new context-tracking step prints the resumed activity and breadcrumbs. Tests should pin down a few things. Pausing a non-resumed activity keeps the tracked one. Pausing the resumed one clears it. The breadcrumbs run Created, Started, Resume in order.